When a candidate applies to a vacancy from its detail screen, the application record stores the vacancy's display title in both the title field and the field companies use to search candidates by vacancy. A search on the vacancy's filter title, stored as "VENDEDOR" for a "Vendedor" vacancy, therefore never finds these applications. The search field should carry the vacancy's filter title so that company-side lookups match. A test should cover this.

Right now, when the status button in AreaClienteAbrirDetalheVagaActivity is tapped, the application is built with nomeVaga passed to both setTituloVagaAreaEmpresaListaCandidatoVaga and setTituloVagaParaConsultaAreaEmpresaListaCandidatoVaga. The query field is meant to hold the normalized filter title that the job record already keeps, so it should get nomeVagaFiltro, which is read from the job. I could upper-case nomeVaga on the spot, but the job's own filter value is the source of truth, and a local transformation could drift from however that value is produced. While I'm in this screen I'll also keep the reference and the ValueEventListener that verificaStatusCandidatura attaches, and remove it in onDestroy. At the moment it stays attached indefinitely and keeps firing for a destroyed activity. The null check on the listener covers the case where it was never attached.

In VagasTest I need a path that reaches the detail screen through the company's vacancy list. So I'll add a helper that writes a CV under meuCVVitae for the candidate, since without one the user is sent off to write a CV instead, and then opens AreaClienteFocoTodasVagasEmpresaActivity for the owner. The test taps the first row, opens the detail, and clicks the status button. It then asserts that under empresasCandidatosAVagas/dono/idVaga/candidato the title is "Vendedor" and the query title is "VENDEDOR". That keeps the two fields clearly distinct.